The user profile model has four Long fields called createdAt, updatedAt, deletedAt and lastSeenAt. They do not hold dates. They hold the user's fitness totals: calories burned, minutes, kilometres and fitness points. Because of the wrong names, the profile stats logic and the mapping code are easy to misread or wire up wrongly. Please give these fields names that match what they hold.

Today UserProfileModel has four public Long fields between city and isVerified: createdAt, updatedAt, deletedAt and lastSeenAt. The constructor takes values for them in the same order. The mapper fills them by position, converting each value with Long.valueOf. The values that go into those slots are the calorie, minute, kilometre and fitness-point totals. ProfilePresenter adds a STATS section only when the profile is online and none of the four is null, yet its comment calls them timestamps. So the data is correct and only the names are misleading. The fix is to rename them totalCaloriesBurned, totalMinutes, totalKm and totalFitnessPoints, in the fields, the constructor parameters and the assignments. I am not adding new fields next to the old ones, because that would duplicate state and keep the misleading names alive.

I keep the parameter order and the boxed Long type the same. The mapper's positional call then still lines up, and the presenter's null checks still compile. I still rewrite the mapper with named source fields, and I update the presenter's condition and its comment. Anything else that reads these fields, probably ProfileStatsItem, still needs a look. A test should check that each total lands in the matching field, and that STATS is added only when the profile is online and all four totals are present.